The home screen's purchase-logging subscriber implements an interface with an unclear name, `h9.g_2`. It also calls a helper class named `HomeActivity$logPurchase$1$1`. Neither matches the Rx `clickIpUpdates()` stream or the current purchase-logging code. It needs to use the standard RxJava consumer type and the current helper so the home screen builds and runs again.

Today `HomePurchaseConsumer` implements `h9.g_2` and forwards each delivered object, cast to `ApiResponse`, to `HomeActivity$logPurchase$1$1.runLogPurchase`. The purchase logic now lives in the companion object of `HomeActivityLogPurchase11`, whose `runLogPurchase` takes an `ApiResponse<*>`. Its `startCoroutine` subscribes to `App.instance().clickIpUpdates()` with an inline lambda. To reuse this class there, it has to be an `io.reactivex.functions.Consumer`. The sibling consumers (trial, resume, event, and the splash handlers) get the same switch of interface, so the whole package stays consistent. I'm keeping the small Java class instead of the lambda to match those siblings. From Java, I reach the companion through `HomeActivityLogPurchase11.Companion`.

The unchecked cast stays as it is. A non-`ApiResponse` item still throws `ClassCastException`. A test should check a few things. A successful response carrying a `ClickIpResp` with country, region and address set reaches `handleClickIp`. A failed or empty response does nothing. The subscription returned by `startCoroutine` is still disposable.